Several public members of the ad SDK have names that say nothing about what they do: JDAdMasterManager.V and W, the methods i and D, and the Hungarian-style getters getmCachedWebViewStack and getmListener. Callers and tests are hard to read and easy to misuse. They should carry descriptive names that state their purpose. Behaviour must stay exactly as it is now.

Today JDAdMasterManager stores the web loading and web reload page urls in static fields named V and W. It records an interact open through i(gameEntry, placementId) and re-preloads pages on close through D(). PreloadWebView exposes its stack as getmCachedWebViewStack(), and JDInteractManager exposes its listener as getmListener(). Only the doc comments tell a reader what any of these are. I will rename them to webLoadingUrl, webReloadUrl, onInteractOpen, onInteractClose, getCachedWebViewStack and getInteractAdListener. This is a plain rename, with no deprecated aliases kept alongside, because the code that calls these members seems to live in this project. The bodies do not change, so preload order, the blank-url check and the duplicate-url check all stay as they are.

Every call site has to move with the rename. That covers JDInteractWebView (listener lookup, the open and close hooks, the getWebView calls for the loading and reload urls), preloadPage's loop, ExampleRun, and this test class. In the test, resetPages clears the cached stack and then calls onInteractClose to preload again. The stack-peek and preload-stack tests only need the new getter name. No test needs new assertions, since nothing behaves differently. The existing tests compiling and passing is the check. I should still search the project for any remaining uses of the old names, for example in reflection or documentation.